The tip-following image view misbehaves in several ways. Icons given as vector drawables or other non-bitmap drawables come back null and never show. Only adaptive icons on API 26+ and plain bitmaps work. With wrap_content, the first measure pass can give the view zero width, so the icon vanishes or shrinks. The tip strip is too narrow on high-density screens, so text gets clipped. A second show call during the widening or collapse phase restarts the sequence. The view should draw any icon resource, size itself sensibly before first layout, fit its text, and ignore overlapping show requests.

Today `loadIconBitmap` renders a drawable onto a fresh canvas only when it is an `AdaptiveIconDrawable` on API 26 or later. Everything else is cast to `BitmapDrawable`, and the doc comment admits that any other type makes the cast fail and null comes back. A `VectorDrawable`, a shape, or any wrapped drawable therefore produces no icon. The check is backwards. The one case that has a ready bitmap is `BitmapDrawable`, and every other drawable can be drawn at width by height. So I branch on "not a BitmapDrawable" instead. That also lets me drop the `AdaptiveIconDrawable` and `Build` imports, because the version check was only there to guard that class. I keep the doc comment on `loadIconBitmap` in step with the new rule.

In `measureDimension`, the AT_MOST branch takes the minimum of `getWidth()` and the spec size. Before the first layout `getWidth()` is 0, so a wrap_content view measures to zero. When the current width is zero and a bitmap is loaded, I fall back to the bitmap's width plus 50. As far as I can tell, onMeasure reserves 50 px for the ring, so this keeps the icon at its own size. I want to confirm that constant in onMeasure before relying on it. With no bitmap, I fall back to the spec size, which still gets clamped by the `Math.min`. UNSPECIFIED keeps returning `getWidth()` as it does now.

Layout has a related problem. When idle, it calls `scaleBitmap(bitmap, size, size)` unconditionally. If `size` is 0 during an early pass, scaling to zero probably fails or throws, and at best it throws away a usable bitmap. I skip the scale when `size` is 0 and keep the existing bitmap, so the later measurement by bitmap width still has something to read. The offsets and `layoutWidth` are still captured only in `statusNone`, as before.

The tip width is computed as padding on both sides plus `charUnits * textSize` divided by display density. `textSize` is probably already in pixels, because that is what the paint works in, so the division shrinks the strip by the density factor. With 4 units at size 30, padding 10 and density 2, the result is 80 when it should be 140. I remove the division, along with the `Context` and `Resources` lookups and the `Resources` import it needed, and update the worked example in the comment. `maxWidth` still follows from the new `textWidth` plus `layoutWidth`.

The start guard is `status != statusRound`. That blocks a repeat call only while the ring runs. During the widening or collapse that the posted steps drive, the status has presumably moved past `statusRound`, so a new call resets everything mid-animation. I change the guard to require `statusNone`, which ignores a call while any part of the sequence runs, and I fix the method comment to say so. The widths are still assigned before the guard, as they are now. I should check that the collapse step really resets the status to `statusNone`, because otherwise the tip could never be shown again.

Tests should cover the following. A vector resource gives a non-null bitmap of exactly width by height, and a bitmap resource returns its own bitmap. An AT_MOST measure before layout with a loaded bitmap yields the smaller of the bitmap width plus 50 and the spec size, and it yields the spec size when there is no bitmap. The tip width for 4 units at size 30 and padding 10 is 140 regardless of density. A second show call during the widening phase changes nothing. A layout with `size` 0 leaves the bitmap intact.